In the search traffic list, the favourite/"cared" status icons never show the user's real favourites. The adapter subscribes to the favourites client but never gets any data from it, so every row looks un-favourited. Even when data does arrive, the list keeps showing the old icons until the rows are rebound. The list should show current favourites as soon as it appears and update whenever favourites change.

Right now the SearchTrafficAdapter constructor creates a FaveriterClient and calls registerDataReceiver(this), and stops there. The client is registered but never started, so caredids stays empty unless the client delivers data by some other path. When success(datas) does run, it clears caredids and refills it, but it never calls notifyDataSetChanged. Any rows already drawn keep their stale icons.

The fix has two parts. In the constructor, after registering, I turn on the client's automatic favourites updates and then start it. That way it delivers the list right away and again after every change. In success I call notifyDataSetChanged once caredids is refilled. The construction stays inside the existing try/catch that swallows exceptions, and I update the Javadoc to describe the new behaviour. A null datas still throws NullPointerException at addAll. I leave that alone and keep the comment saying so.

Because success now fires repeatedly, it should probably run on the UI thread; whether the client calls back there still needs a look. A test should check that an adapter with a started client shows its favourites without a rebind, and that a later success call refreshes the data set.